The tree tag currently hands every request's page context and attribute values to one static implementation object. When two pages render the tree at the same time, one request's context or attributes can end up in another's output. Each rendering should get its own implementation state, so concurrent requests never interfere.

Right now doStartTag takes the static tagImpl, which is loaded from the html.TreeTagImpl entry in tagconfig.properties, assigns this.pageContext to it, copies this tag's properties onto it with BeanHelper.copyProperties, and calls its doStartTag. Because that one mutable object is shared by every request, a second request can overwrite pageContext or properties while the first is still rendering. I keep tagImpl only as a template for the class. On each call I create a new instance with tagImpl.getClass().newInstance(), set its pageContext, copy the properties and delegate to it. Synchronizing on the shared instance would also stop the clobbering, but it serializes every tree render and still leaves state behind between uses. A fresh instance is cheap and has no leftover state.

If instantiation fails, I wrap the error in a JspException with a message saying the implementation class failed to load. This probably relies on the implementation class having an accessible no-arg constructor, and I still need to check that. The missing-configuration case stays as it is: when tagImpl is null, impl stays null and the delegate call still throws NullPointerException. A test should render the tag from two threads with different attributes and confirm that each output reflects only its own attributes and page context.